The image-compositing code that places the event, sponsor and "powered by" logos onto a photo is full of casts that do nothing: values that are already doubles are cast to double again before every division. Several other classes have the same kind of noise, such as casting a value to the type it already has. This clutters the layout math, hides which values are really floating point, and draws lint warnings. The code should read cleanly without these casts, and the logo sizes and positions on the final image must stay exactly the same.

The overlay code in `CreatePixeImageTask` reads each logo's position and size from settings with `Integer.parseInt(AppSettings.getStringSettingAttribute(...))` and stores the result in `double` locals such as `poweredByH` and, in the later single-sponsor method, `sponsorH`. It then divides each value by `theScreenWidth` or `theScreenHeight` to get a screen-relative fraction, and multiplies that fraction by `scaleW` or `scaleH`. For the final sizes it keeps the aspect ratio. When `photoW > photoH` it computes the height from the height fraction and derives the width from ratios like `eventW / eventH`. Otherwise it computes the width and derives the height from the inverse ratio. Every numerator and every ratio is wrapped in `(double)` casts.

Those casts only matter if the operands are integers. Here the locals are declared `double` when parsed, so `(double) eventW` is an identity cast. What keeps the math floating point is the declared type, not the cast. I plan to drop the casts on these double locals. I will keep `(double)` on `theScreenWidth` and `theScreenHeight` in the first method, because I don't want to rely on their declared type there. A double numerator already forces floating-point division, so that cast is also redundant, but leaving it does no harm. In the single-sponsor method the screen dimensions already appear without a cast, and I leave that alone.

The one real risk is integer division. Before removing a cast I need to confirm that each local is declared `double`. The visible declarations for `poweredByH` and `sponsorH` are, and the sibling locals `eventW`, `eventH`, `sponsorW` and `poweredByW` are probably declared the same way in the same blocks, but I still need to look at each declaration. If any of them were an `int`, then a ratio like `sponsorW / sponsorH` would truncate to a whole number and distort the logo badly. The reassignments in the second block write back into the same variables, so they keep their types. Behaviour for degenerate settings stays as it is. A zero height or width in settings still yields Infinity or NaN, and the `(int)` conversion treats those the same way as before, since the arithmetic does not change.

I am not rewriting the layout math, pulling out a helper, or changing how the two orientations are handled. That would mix a behaviour-neutral cleanup with a real change and make any regression harder to trace. The goal is purely to remove noise the compiler and lint already flag.

The same sweep covers other files with identity casts. `String url = (String) params[0]` loses its cast, which probably means `params` is already typed as a String array. The `(String)` goes from `getStringSettingAttribute("license_key")` and from `getOverriddenAttribute("AlbumID", "")`, which probably returns a type inferred from the default value. The `(View)` goes from `findViewById`. The `(int)` casts on `captionImageNewWidth` and `captionImageNewHeight` go too, which only compiles if those are already `int`. The `(Activity)` goes from `mContext.get()`, so I need to confirm the reference holds an `Activity`. In each case the compiler will catch a mistaken removal, except for the removed `(double)` casts, which is why the overlay math needs the closest look.

For testing, I would feed fixed settings values and screen dimensions into the overlay sizing, once with a landscape photo and once with a portrait photo. I would then assert that the resulting X, Y, width and height for the event, sponsor and powered-by logos match the values computed before the cleanup. I would include at least one non-square logo whose aspect ratio is not a whole number, so that any accidental integer division shows up as a wrong derived dimension.